The gesture callback interface uses names with an unexplained "2" suffix (onDoubleTap2, onSingleTapUp2), and the touch listener keeps its detector in a cryptic field. Implementers can't tell what these mean. Callers should see plain names that match the gesture events they mirror.

GestureAdapter forwards GestureDetector events to a GestureCallback. Its onDoubleTap calls callback.onDoubleTap2(), and its onSingleTapUp returns callback.onSingleTapUp2() in place of the default result. MainActivity's homeRadio listener implements those suffixed methods to switch to TAB_HOME or handle the repeat tap. The "2" suffix carries no meaning. It probably exists only so the names don't look like overrides of SimpleOnGestureListener, but GestureCallback is a separate interface, so nothing clashes. I'm renaming them to onDoubleTap and onSingleTapUp and keeping the signatures: void for the double tap, boolean for single tap up, whose return value still becomes onSingleTapUp's result. While I'm in there, I'm renaming GestureTouchListener's gdt field to gestureDetector.

This is an interface change, so every implementer of GestureCallback has to be updated at the same time. That includes the anonymous one in MainActivity and probably others elsewhere in the project, which still need a check. The compiler will flag any I miss. Behavior should stay the same. A test should confirm that a single tap on homeRadio still switches tabs and that a double tap still runs the repeat-click path.